Saving a picture from the image viewer misbehaves when no SD card is mounted. Instead of telling the user the save failed, it tries to write the file somewhere unintended. Without storage the viewer should show the usual "图片保存失败" toast and save nothing.

Today onNegativeButtonClicked looks up the disc-cached file for the current page and builds the destination with new File(BaseApplication.app.getImageSaveDir(), timestamp + ".jpg"). It then copies the file and toasts the path, or toasts the failure when the copy fails. When there is no SD card, getImageSaveDir probably returns null. new File(null, name) does not throw; it just names a file relative to the working directory. So the copy may not fail the way the comment promises, and the user may see a misleading success path or an odd location.

I'll check for a null save directory up front, show the same failure toast, and return before any copy. That is simpler and clearer than letting the copy fail inside the try. A test should unmount storage and expect exactly "图片保存失败". With storage mounted, it should check that the file lands under tianyue/image with the cached file's length.